AppHelper builds its per-paragraph intrinsics list from a helper type that is local to this code. It should use the text library's own paragraph intrinsic record instead. Then the list stored in `extra` has the same shape that other code expects, and this class does not keep a parallel copy of a library concept. The overflow check should keep working as it does now.

Today the paragraph sweep merges the paragraph-style ranges and falls back to a single default range when there are none. For each range it builds a paragraph intrinsics measure and wraps it, with its start and end, in a `ParagraphEntry`. It then stores the resulting ArrayList in `extra`. `hasOverflow` casts each element back to `ParagraphEntry` and checks `intrinsics.hasOverflow()`. The file already uses the library's own `AnnotatedString.Range` through a typealias. Keeping a private record for the paragraph triple is inconsistent with that, and anything that reads `extra` would need to know about the local type.

I will switch to `androidx.compose.ui.text.ParagraphIntrinsicInfo`, built with the same three arguments and imported. Both the construction and the cast in `hasOverflow` must change together, or the cast will throw at runtime. Adding a typealias is the other option the file suggests, but it would only hide the name; using the library type directly is clearer. Every other reader of `extra` still needs a look, along with whether `ParagraphEntry` is still used anywhere or can be deleted. A test should check that `hasOverflow` returns true when any single paragraph overflows and false otherwise. It should include the empty-text case, where the fallback range from 0 to 0 is used.